When a user shares the app from the menu, the share subject shows a meaningless number instead of the app's name, because the subject is filled with a resource ID rather than the text it points to. Both share entry points in this activity behave this way, and both should put the real app name in the subject. Separately, the code that reads the bundled server config and the code that checks the hosts file for ad-blocker entries can leave their readers open if something goes wrong while reading. Those streams should always be closed.

Two share handlers in BBVActivity build an ACTION_SEND intent and pass R.string.app_name directly to putExtra for EXTRA_SUBJECT. That constant is an int, so the extra gets stored as an Integer. Share targets that read the subject as a string will get nothing, or they will show the raw number. The fix is to resolve the resource with getString(R.string.app_name) in both places. Both copies need the same edit, because the duplicated block is identical apart from spacing in the EXTRA_TEXT line.

While I'm in this file I also want to tidy how the streams are handled. The config-loading path opens AppSettings.currentServer.configFile from assets and wraps it in an InputStreamReader and then a BufferedReader inside a plain try. From the lines I'm working on, nothing closes those, so I should check the rest of that block. hasAdBlocker declares `in` as null outside the try and opens /etc/hosts inside it, which probably means a finally or catch somewhere closes it by hand. I'll turn both into try-with-resources. For the asset, I'll declare both the InputStream and the BufferedReader as resources. The reader is closed first, and then the stream gets a close call that does no harm. For hosts, one BufferedReader resource covers the whole chain. I need to check the rest of hasAdBlocker for a finally that still refers to the old `in`, and for any code after the try that uses it, since the variable is now scoped to the try. Any such leftover close logic should be deleted.

Edge cases: /etc/hosts may be missing or unreadable. FileInputStream then throws before any resource exists, so nothing needs closing, and the existing catch should still handle it and leave foundAdmob false. For the asset, a missing configFile throws from open() the same way it does now.

For tests, an instrumented check that the chooser intent's EXTRA_SUBJECT is a String equal to the app name would lock in the main fix. Reading the config and the hosts file should produce the same results as before.